The skin manager and the classes around it are full of explicit downcasts on values that already come out of typed collections. Examples are (SkinGroup) on groups.get, (SkinBuffer) on buffers.get, and (SkinItem) on items.get, and the same pattern shows up on prize records and cached textures elsewhere. These casts add nothing the compiler doesn't already know. They make long expressions such as the nested group/item lookup hard to read, and they hide where the real types come from. The code should read as ordinary generic Java, and its behaviour should not change.

Right now SyviNexManager reads from its groups and buffers maps and from the sortedGroups and items arrays, and many reads are wrapped in a cast to the element type. That happens in the loader that merges rows sharing a groupId, in getGroupSize, in the partId lookup over getSortedGroups(), in the itemKey lookup and its fallback to the first item of group 2, in getBufferCopy and getBuffer, and in countUnlockedSkins and isGroupComplete. The worst case is the partId lookup. It writes sortedGroups.get(i) four times in the inner loop, each time wrapped in ((SkinGroup)...), so the actual comparison of groupId and partId is buried.

These casts are redundant because the containers are already parameterized. sortedGroups is declared Array<SkinGroup>. The enhanced for loop over groups.values() already binds SkinGroup group without a cast, which tells me the map's value type is SkinGroup. group.items.get(j).partId and .itemKey are already accessed without a cast in the same methods, so items is typed too. The casts only repeat what the generics already say. I'll still check that buffers is declared with SkinBuffer values before I drop those casts. If it isn't, the compiler will tell me.

I'm simply deleting the casts and leaving the logic alone. I considered also hoisting sortedGroups.get(i) into a local in the partId loop, but that's a separate cleanup and I'd rather keep this one purely mechanical. The lookup order and the group-2 fallback stay exactly as they are. The fallback still calls get(2).items.get(0) with no null check, so if group 2 is missing it throws just as it does now. That behaviour is unchanged and out of scope.

For edge cases, removing a cast can change overload resolution or boxing only when the static type actually differs. Here the static type of each expression already matches the cast target, so the bytecode semantics should be identical apart from a checkcast the compiler would insert anyway. Primitive-keyed gets such as groups.get(groupId) with an int key still autobox the same way. The same cleanup applies in SyviNexTurntableLayer, where prizes.get(i) already yields SyviNexRecord and entry.getItems().get(0) already yields OwnedItem. It also applies in BananaRowBonus, where the sprite cache lookup already returns TextureRegion.

No new test is really needed for a cast-only change. A compile with warnings enabled is the main check. Existing behaviour worth keeping pinned is that getBufferCopy returns an independent copy while getBuffer returns the shared instance, that an unknown itemKey falls back to group 2's first item, and that getGroupSize and countUnlockedSkins return 0 for a missing group.